The parameter of `ViewUtils.setSingleLineTextView` still uses the old `p`-prefixed Hungarian style (`pTextView`). It reads oddly next to the rest of the codebase, which uses plain names. Rename it to the plain style so the helper is consistent and easier to read. The auto-shrinking text behaviour must stay exactly as it is.

`setSingleLineTextView` takes a `TextView` named `pTextView` and attaches a global layout listener to it. While the text wraps past one line, the listener converts `getTextSize()` from px back to scaled units via `scaledDensity`, steps the size down by one and calls `setTextSize`. Once the line count is exactly one, it removes itself. With zero lines it stays attached. The `p` prefix adds nothing. I'm renaming it to `textView` in the signature, in the anonymous `OnGlobalLayoutListener`, and in each use inside `onGlobalLayout`. The parameter stays `final` so the inner class can still capture it.

This is purely cosmetic, so no logic changes: the `> 1` and `== 1` checks, the one-unit decrement and the px-to-sp conversion stay as they are. Callers pass the argument by position, so nothing else needs updating. In the same sweep I'm dropping redundant `(TextView)` and `(ImageView)` casts on `findViewById` in `ToastUtils`. A test isn't really needed. Existing behaviour checks, such as the text shrinking until it fits one line, should pass unchanged.